The blur amount clamp in the effect settings, along with similar clamps elsewhere, goes through an unclearly named helper, g60.g. It should read as the standard Kotlin range clamp so readers can see at a glance that the percentage is held between 0 and 100.

Right now the blur section takes the downscale value d from value7.h(), maps it through (0.5 - d) / 0.49 * 100, and passes the result to g60.g with 0 and 100. Per the comment, 0.5 gives 0, 0.255 gives 50 and 0.01 gives 100. The helper name says nothing about its job, so the reader has to take the comment's word that this is a clamp. The same helper shows up in the animation-speed read and the frame-progress listener, and the slider key handler uses sibling helpers g60.h for ints and g60.j for ranges.

I'll call kotlin.ranges.RangesKt.coerceIn directly from Java with the same bounds, and update the comment so it names coerceIn. The inputs don't change, so values above 0.5 still map to negative numbers and values below 0.01 still map to over 100; the clamp should bring both back inside 0 to 100, as long as g60.g really is a plain min/max clamp, which is worth confirming. A test should pin the inputs 0.5, 0.255 and 0.01, plus one value above 0.5 and one below 0.01, to 0, 50, 100, 0 and 100.